The sign-in completion handlers in the main menu implement an unclearly named internal listener interface with a method called `a`, rather than the standard Play Services task listener API. They should be plain task completion listeners so the code reads clearly and works with standard `Task` chaining. The main menu tests must keep passing afterwards.

Right now `AchievementSync` and `RankAchievementUpdater` implement `d.d.b.b.m.e_2` and override `a(j task)`. `AchievementSync` checks `task.q()`, casts `task.n()` to `b_2`, and chains the follow-up with `.c(...)`. I want both to implement `OnCompleteListener`: `AchievementSync` typed on `b_2`, so `isSuccessful()` and `getResult().a` need no cast, and `RankAchievementUpdater` on `Object`, since it ignores the result. The follow-up then attaches through `addOnCompleteListener`. Callers elsewhere that register these listeners probably need the same update, and that still needs a look.

In the tests, the rank test calls the handler directly, so it has to call `onComplete(null)`. Standard task listeners are probably delivered through the main looper and not inline, so the sign-in helper should idle the main looper after `receiveResult`. The button test should idle it after each `performClick` before checking for request code 9004. The tests still need to pin down that button visibility and the achievement and leaderboard mapping stay as they are.